SensorModelPair keys its stored values by the framework's generic Port type, and exposes them as getPorts and resolve. Sensor model values are really per period data kind. The ComponentProvider contract and its implementations should be keyed and named that way, so callers ask for data kinds and values by kind.

Right now SensorModelPair keeps a HashMap from wmt.common.framework.Port to EntryRegistry. getPorts returns a fresh array of the keys in HashMap iteration order, so the order is not stable and the array is empty before any putValue. resolve(Port) casts the stored entry to PortValue, and putValue replaces any value already held under an equal key. The trouble is that these keys are period data kinds, not framework ports, so the Port type and the port naming misdescribe the data. I am retyping the key to PeriodDataType and renaming the accessors to getDataKinds and getValue, all together with the ComponentProvider interface, so the two stay in step. I am not adding a separate adapter over Port.

Behaviour stays the same: one array per call in unstable order, replace-on-put, and null for a kind that was never put. The remaining Port import can go. Every caller of getPorts and resolve, and any other ComponentProvider implementor, has to be updated, and I still need to find them. A test should check that getDataKinds is empty at first, that putValue followed by getValue returns the stored registry, that a second put under an equal kind replaces the first, and that getDataKinds contains each kind once, compared without regard to order.